Several request classes import types under local aliases. This file brings in callback.ResultCallback2 as DataCallback, and other files import app.device.DeviceUtils as AppUtils, VersionUtils or DeviceUtil. The same type therefore goes by different names from file to file, which hurts searching and reading. A reader who sees DataCallback in a signature has to find the import to learn what it is, and the doc comment here names the alias rather than the real type. The request is to drop these aliases and use each type's own name everywhere, with no change in behaviour.

Right now this request class imports callback.ResultCallback2 under the alias DataCallback. Several methods take a DataCallback parameter: checkCanPurchase, loadPaidFilterList, setAutoPurchase and bulkPurchase, plus the forwarding methods getCanBuyNum and setAutoPay. Other methods in the class use the plain ResultCallback<T, …>, so one signature list mixes a real type name with an aliased one. The class doc comment says that methods taking a DataCallback do not use T. That sentence is only true if you already know the alias.

The aliases exist for no functional reason. An import alias is compile-time naming only, so DataCallback<NumInfo> and ResultCallback2<NumInfo> are the same type. The trouble is that each file picked its own alias. DeviceUtils shows up as AppUtils in the profile request, as VersionUtils in EllatiaRequestArgs, and as DeviceUtil in the feedback request. A search for ResultCallback2 or DeviceUtils misses those call sites, and a reader has to resolve the alias in every file.

One option is to keep an alias and make it the same across files, for example using DataCallback everywhere. That still hides the real type name and keeps search misses. The other option is a Kotlin typealias. That would put a new public name into the codebase, which is the reverse of what I want. Importing the real names is the smallest step that fixes the problem. So I change the import to plain callback.ResultCallback2. I replace each DataCallback in the parameter types with ResultCallback2, keeping the same generic arguments. I also reword the doc comment so it names ResultCallback2. The method bodies, the request arguments and the comments about behaviour stay as they are. That includes the logged-in guard in checkCanPurchase and the fixed pay_type and limit in loadPaidFilterList.

The same cleanup goes into the other files in the same pass. In UserProfileRequest I use DeviceUtils.getVersionCode. In EllatiaRequestArgs.create I use DeviceUtils.getVersionCode. In FeedbackRequest I use DeviceUtils.osType and DeviceUtils.getVersionName. I need a grep for any leftover use of DataCallback, AppUtils, VersionUtils or DeviceUtil in these files, because a missed one would fail to compile. I also need to check that no local name in these files would clash with the unaliased imports. Callers of getCanBuyNum, setAutoPay and the rest should be unaffected because the parameter type is identical. Still, if any caller file imported ResultCallback2 under the same DataCallback alias, that file probably deserves the same treatment for consistency. I will search for it.

The only edge case is the mixing of the two callback kinds. ResultCallback takes T as an owner type, and ResultCallback2 does not. With the alias gone that difference shows directly in the signatures, and the reworded comment still explains why one instance of the class can serve both. I must not change the generic arity or swap in ResultCallback by mistake, since that would change what callers have to pass.

There is no runtime behaviour to test, so the real check is that the project compiles and existing tests still pass. Beyond that, a test worth keeping would confirm two things. First, EllatiaRequestArgs.create still fills in the version code from DeviceUtils.getVersionCode with OS type "android". Second, the feedback request still sends the version name from DeviceUtils.getVersionName. Both confirm that removing the alias left the same functions being called.